The main screen fragment does not build against the public AndroidX libraries. It imports a lifecycle type with an unclear name, `e0_2`, that is not part of the published API. It also builds its grid layout manager, assigns the span lookup and observes the items with calls that are not public. The action bar title is set the same way. On top of that, two ad branches read an ad scope value that is never used. I want the fragment to compile against standard AndroidX and keep its current behaviour: two-column grid, same span lookup, view-scoped item updates, app name as title, and the same ad gating.

Right now `MainFragment` imports `androidx.lifecycle.e0_2` and uses it as the type of `MainViewModel.items`. It subscribes through `itemsLiveData.d(viewLifecycleOwner, ...)`. The grid comes from `new GridLayoutManager(2)` with no context, and its span lookup is assigned straight into a field `K`. In `onViewCreated` the title goes through `supportActionBar.s(...)`. None of these exist in the public lifecycle, RecyclerView or AppCompat APIs, so the file cannot compile against the real libraries. The fix is to use the public equivalents of each one.

For each one I pick the documented call that does the same thing:
- `items` is typed as `LiveData`, and the subscription uses `observe` with the same `viewLifecycleOwner` and the same `ObserverAdapter(3, searchSkeletonView)`. The comment about updates stopping when the view is destroyed still holds.
- The layout manager uses the `(Context, int)` constructor with `getActivity()` and span count 2. The existing `t_2(7)` lookup (its name is unclear) is passed through `setSpanSizeLookup` instead of a field write. The setter is the supported route, and it probably also clears the layout manager's cached span state, which a raw field write would not.
- The title uses `setTitle` with the same `R.string.app_name` text.

I use `getActivity()` rather than `requireActivity()` to match the stray `getActivity()` call already there. I expect the constructor to tolerate a null context, but that deserves a check.

The two `AdScope adScope = AdsHandler.adScope;` locals are dead. Each is assigned and never read, in branches already gated by `AdConfig.adsEnabled`. I drop them and the `scope.AdScope` import. The `showBannerAd` call and the `f_2.v(action, 1, requireActivity)` call stay inside the same `adsEnabled` checks. When ads are off, `action.onComplete()` still runs directly.

One subtlety: reading a static field of `AdsHandler` forces that class to initialise. In the banner branch, `AdsHandler.showBannerAd` is called right after, so nothing changes there. In the navigation branch only `f_2.v` is called. Whether it relies on `AdsHandler` already being initialised needs a look before I call that removal behaviour-neutral.

The sibling fragments and adapters get the same treatment:
- `ReligiousSubCatFragment` moves to the context-taking `GridLayoutManager` constructor and `ActionBar`.
- The greeting and category adapters switch to Glide's `RoundedCorners`, `DiskCacheStrategy`, `transform`, `diskCacheStrategy` and `thumbnail`.
- Ad checks everywhere read `AdConfig.adsEnabled`, or `AppFlags.adsEnabled` in `ReligiousSubCatFragment`.

Any other caller of the old lifecycle type or the old action bar method will need the same migration, probably including `MainViewModel.items` itself, which should be declared as `LiveData`.

A test should pin down four things:
- The fragment builds and the recycler gets a `GridLayoutManager` with span count 2 whose span size lookup is the one the fragment supplies.
- Items posted to the view model reach the skeleton view only while the view lifecycle is active, and stop after the view is destroyed.
- The action bar title equals the app name string.
- With ads off, navigation completes immediately. With ads on, the banner is requested for the card container.